The rule web page's pause handling passes a bare `2` to `setCacheMode`, so readers can't tell which cache mode it means without looking it up. It should say "no cache" by name, matching the sign-in screen, with no change in behaviour.

Right now `onPause` in `RuleWebViewActivity` checks that `binding.webView` is non-null. It then calls `setCacheMode(2)`, then `onPause`, then pauses timers, as the existing comment about `resumeTimers` describes. The literal `2` is the no-cache mode, but nothing in the code says so. I'm swapping it for `WebSettings.LOAD_NO_CACHE`. I could add a comment, as the sign-in screen has, or define a project-level constant, but the framework's own name documents itself and can't drift.

The catch is choosing the right `WebSettings` class. The sign-in screen uses Tencent's SDK, while here I'm importing `android.webkit.WebSettings`. I still need to confirm which WebView type `binding.webView` actually is. As I understand it, both classes define `LOAD_NO_CACHE` as `2`, so the int passed should stay the same either way. Nothing else in the method changes. A test, if any, would just check that the cache mode after `onPause` equals `LOAD_NO_CACHE`.